The parameter of `CacheStrategy.shouldCacheSource` is named `dataSource2`, which just echoes its type and says nothing about its role. Please give it a clear, meaningful name so the caching rules for each mode read naturally. The method's behaviour must stay exactly the same.

`shouldCacheSource` takes a `DataSource2` whose parameter is also called `dataSource2`. Mode 0 is handled first. Mode 1 caches anything except `DATA_DISK_CACHE` and `MEMORY_CACHE`, and any other mode caches only `REMOTE`. The logic is fine. The parameter name repeats the type, so checks like `dataSource2 != DataSource2.DATA_DISK_CACHE` are harder to read than they need to be. I'll rename it to `source`, which matches the method name and the existing comments that already speak of "the source". I'm keeping the mode switch and the `flag` variable as they are so this stays a rename. Collapsing the if/else into a single boolean expression would be a separate cleanup.

A parameter rename doesn't affect callers in Java, so nothing outside the method needs to change. Every use inside the method must be updated so none refers to the old name. Existing tests that cover each mode against each `DataSource2` value should still pass unchanged. If no such tests exist, one covering the mode 1 exclusions and the `REMOTE`-only default would pin the behaviour down.